The exclusion API interface declares its Retrofit return types with an unclear RxJava type name, `x_2`, instead of the real single-value type. Other API interfaces and searches use the same odd name. The declarations should use RxJava's `Single` so the code is readable, type-checks against the real library, and matches the other Rx interfaces in the project.

Today the exclusion interface imports `io.reactivex.x_2`. Its three GET endpoints, for temporary-closure reasons, restricted access rights and v2 self-exclusion reasons, return that type. The name is unclear and does not look like a real RxJava class. Callers such as `ExclusionApiClient` chain `.w(...)` on it, which is just as opaque. Each endpoint yields one response, so `Single` is the right type, and I switch the import and the three return types to it. I leave the URLs, the v1/v2 split and the headers on the POST alone.

This can't stay a one-file edit. Everywhere `x_2` appears has to move together, or the code stops compiling. That includes `ExclusionApiClient`, where `.w` becomes `.map`. It also includes the bet, BrisaVan, CDN and in-app message APIs, the location searches, where `x_2.v` becomes `Single.just`, and the session repository's `q_2`/`b_2`, which become `Observable`/`Completable`. Typealiasing `x_2` to `Single` would be shorter, but it would keep the unclear name around, so I rename directly. A test should check that each endpoint still emits exactly one mapped value. It should also check that an error on a fetch reaches the subscriber as an error.